The hair display widget no longer compiles: it still builds its child views' layout params under an old nested class name in HairContentLayout, which that layout now calls by a different name. The widget should use the current name so the photo and the hair sticker items still lay out as before.

When the widget sets up its content, it creates a view for the base image model (useImageModel). It then creates one sticker item view for each rect, each sharing the sticker image and its own scale2. Every view is added to contentLayout with params built from its model, so the layout can place it. Those calls name HairContentLayout.ItemLayoutParams, and that name no longer resolves. This looks like part of a wider renaming across the project. I could keep an ItemLayoutParams alias in HairContentLayout, but that leaves two names for one thing. So I update both call sites to HairContentLayout.LayoutParams, with the same model argument.

I keep the HairContentLayout qualifier on purpose. This widget itself extends ViewGroup, so a bare LayoutParams here would mean ViewGroup.LayoutParams, which is the wrong type. I still need to check that HairContentLayout's checkLayoutParams and generateLayoutParams handle the renamed type, and to find any other callers of the old name. A test should add a model with several rects and confirm that there is one image child plus one child per rect. It should also confirm that each child's params are HairContentLayout.LayoutParams carrying its own model.